On the plan list screen, tapping the overflow button to open the popup menu does not work. The popup uses AppCompat, which needs an AppCompat theme, but the screen runs under a framework theme. The overflow menu should open and work, without retheming the whole activity.

In showPopup, the PopupMenu is built directly from the activity context and then inflates R.menu.overflow, attaches a MultiplexHandler listener and shows. The comment I am adding records the cause: this PopupMenu is probably the appcompat one, and the app's theme is a framework theme. AppCompat widgets read AppCompat theme attributes, so under this theme the popup probably fails or misbehaves when it is created or shown.

I could switch the activity or app theme to an AppCompat theme. That would affect every screen's look, and the theme is probably declared in other files. Instead I wrap only the popup's context in a ContextThemeWrapper with Theme_AppCompat_Light. The anchor view and listener stay as they are. The popup may now look different from the rest of the app, which I accept. A test should open the overflow popup on this activity, check that it shows without errors, and check that picking an item still reaches the handler.